When the new head-to-head challenge form is submitted with an invalid name, the name field's error can end up off screen if the user has scrolled down the form. The form should scroll back to its top so the name field and its error are visible.

This class is a Runnable that dispatches on `which` and runs UI work once a view is attached and laid out. Case 7 starts the communities list refresh spinner and case 8 does the same for community search. Nothing yet handles the head-to-head challenge form, so after validation fails the scroll position stays wherever the user left it, and the error on the name field can stay hidden.

I'm adding case 6. It treats the owner as a CreateHeadToHeadChallengeFragment, takes `binding.stepNineText`, casts it to NestedScrollView and calls `fullScroll(View.FOCUS_UP)`. The name `stepNineText` is unclear for what is probably the form's scroll container, so I'll confirm that it really is the NestedScrollView. A bad cast here would crash at run time. I'm posting the work through this runnable rather than scrolling inline so the scroll happens after layout, which matches what cases 7 and 8 already do. The caller that posts `b_2(fragment, 6)` after validation still needs checking. A test should check that a failed submit leaves the form scrolled to the top with the name error visible.